The UI tests each carry their own identical copy of the code that writes a blank JPEG into the temporary folder for the page under test to open. That repetition should go, so the image-writing lives in one shared place and stays consistent across test classes.

Today CropPageTest's image helper opens a FileOutputStream on a file under the TemporaryFolder root. It compresses a blank ARGB_8888 bitmap of the given size as JPEG at quality 90 and returns the path. SubActivityTest and EditFragTest carry the same body word for word, so any tweak to quality, format or location has to be made three times. I move that body into one package-private static helper in the ui package that takes the folder, name, width and height. The helper keeps the throws Exception signature. Each test's private image method then just delegates to it. I keep the local image wrappers rather than rewriting every call site, which keeps the edit small.

After the move, FileOutputStream is no longer used here, so its import goes. File is probably still used elsewhere in this class and needs a check before touching that import, as does Bitmap. Behaviour has to stay the same, so the existing CropPageTest cases should pass unchanged and are enough to pin down that the written files still decode at the requested size.